The pathfinder tests cover only the basics. They check a route found by clicking two stations, one case with a skipped station, and that clicking again reuses the single "JTP Pathfinder" window. Nothing checks the rest of the pathfinder. Untested today are the per-line listing of the route with its layer colours, finding a route by typing station names into the window's fields, reversing a route, how unknown names and clicks on empty map are handled, and the "No path could be found." message when stations sit on unconnected lines or on a line with no other station.

I want these behaviours covered the way a user drives them. Each test should also be shorter to read and write, so the suite can keep growing.

Right now PathfinderTest builds a JTPFixture in an @Before method and closes it in @After. It selects the tool with app.tool("Pathfinder") and finds labels by passing app.find a JLabel class and a lambda on getText. The check for a single open window counts frames in a hand-written loop inside onEdt. The fixture is turning into a JUnit ExternalResource rule, so the start/stop pair here becomes a single @Rule field, app = new JTPFixture(). MainWindowTest and the new EditingTest follow the same pattern. Main and board stop being final and are assigned in before(), which is fine because the tests only touch them after the rule has run.

Mostly this is a cleanup in service of coverage. Every label lookup becomes app.label(text), and the tool radio is pressed by its text through app.press, the same call that presses the "Find path" button. I'm assuming press locates any button by its text, so one helper serves both. The frame count becomes a stream filter over Frame.getFrames(). Because count() returns a long, the expected 1 is compared against a long cast instead of an int.

The first new test builds three lines. Layer 0 runs horizontally through A and B. A green line runs vertically through B and C and has 3 minutes on its middle segment. A blue line, separate from the rest, holds E. Clicking at 500,500 on empty map must leave board.pathFrom at -1. Clicking A and then C gives "A-B:1 B-C:3". The window must show a "Green" label whose parent background is Color.green and whose foreground stays black, plus a "Layer 0" label and "3 min".

Next I drive the text fields. I pull them out of the pathfinder window in order, counting matches inside JTPFixture.search. I type C into the first field and "Nowhere" into the second. The unknown name must leave pathTo at -1, and pressing Find path must keep the old route. Typing A and pressing Find path must reverse the route to "C-B:3 B-A:1". Asking for E must produce "No path could be found.".

The second new test is an edge case. A layer called "Unused" is created and then left behind. Each of the two other lines carries exactly one station. A route between those stations has no connection, so it should end on the same no-path label.

The added tests rely on fixture helpers that I expect to exist or be added elsewhere: window, search, enter, changeLayer, colourLayer and label. Each of them still needs a look so that they run on the EDT and wait for components to show up, since label presumably waits the way find does. The route() helper is unchanged and still defines how routes are formatted as text.